There is no check that a transcript of an audio note comes back intact after being written to and read from a parcel, the way Android does for a saved screen. We want coverage showing that a short transcript keeps its text after that round trip and still yields exactly one word cloud, so a restored screen shows the same thing.

AudioNoteTranscript is built from a note and the app context and is Parcelable, since the transcript screen hands it through saved state. The existing TranscriptFragmentTest checks fragment behaviour, but nothing ensures the parcel round trip keeps the transcript text. If either the text or the state that getWordClouds depends on is lost on restore, the restored screen would show a blank or different cloud. I can't tell from here which fields writeToParcel covers, so the test has to find out.

I'll add a Robolectric test that sets up the session with demoSession(false) and puts a one-sentence transcript on the note. It then writes a new AudioNoteTranscript with writeParcelable, rewinds with setDataPosition(0), reads it back with the class's own class loader, and recycles the parcel. I use a real Parcel instead of recreating the fragment, so the test pins down serialization alone. It should assert that getTranscriptText equals the original string exactly, and that getWordClouds(app, 1f) returns an array of length 1, because a short text should not be split into several clouds. This needs assertEquals and Parcel imports. No production code changes unless the test fails.